Touch handlers in this listener compare the touch action against bare numbers (0, 1, 3) and need comments to explain what those numbers mean. That is hard to read and easy to get wrong. The cases should name the actions they handle, so the code explains itself. Behaviour must stay exactly as it is.

Right now onTouch in TouchAlphaListener switches on event.getAction() with literal cases. On 0 it sets host.admireButton to half alpha and returns false. On 1 and 3 it restores full alpha. Anything else falls to the default and returns false. The comments above the cases also translate 0, 1 and 3 into ACTION_DOWN, ACTION_UP and ACTION_CANCEL. That is a sign the magic numbers are the real problem. I want to use the MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL constants directly. They are compile-time ints with the same values, so the switch stays legal and the behaviour is identical. I don't want to add local constants or a helper, because the framework names already say it all.

Once the names are there, I can trim the comments to the parts that carry meaning: dimming while pressed, and the point that a cancelled press must not leave the view dimmed. The null check on admireButton and the return values don't change. The same literal pattern shows up in the other touch listeners and in onTouchEvent code, including getActionMasked and ACTION_MOVE checks, so I'll convert those in the same pass for consistency. A test should check that down dims to 0.5, up and cancel restore 1.0, and move changes nothing.